When I save a scene from a room template ("select all" on a room's devices, give it a name, save), the scene is created, but its tasks don't look right when I open it for editing. The task rows don't name the lights they control, and the staggered delay the template builds in doesn't show. With six lights in a room, the sixth should show that it runs a second later. Room-template scenes should open in the editor looking like scenes made on the other task screens and the whole-home template, with each light named and its delay visible.

Today SceneActionInfo keeps its own fields for what the room template sets. setContentDesc, setDelayTime, setDelayedTime, setTargetType and setTargetValue each store into a dedicated field: contentDesc, delayTime, delayedTime, targetType and targetValue. The message serializes them under field numbers 906, 909, 910, 918 and 919, sizes them, and parses them back from tags 7250, 7272, 7280, 7344 and 7352. Nothing else reads those fields as far as I can tell. The task rows and the whole-home template work from the shared fields: name, code (the delay, through getTime), extra (getChannel), type (getActionType) and priority. So a room-template action carries its name and delay where the rows never look, and the rows come up without a device name and without the delay.

I could teach the rows to fall back to the room-template fields. That would keep two ways of saying the same thing and leave every reader of an action needing to know both. It is simpler to make the room template's setters write the fields the rest of the app already uses. setContentDesc goes into name, setDelayTime into code, setDelayedTime into extra, setTargetType into type and setTargetValue into priority, which matches where the whole-home template puts these values. Once the setters delegate, the separate fields and their write, size and parse cases have no purpose, so I drop them. actionId (901) and mode (914) stay as they are. A stored action that was written with the old tags would probably just have those tags skipped as unknown on read. I should still confirm that nothing persists actions under the old numbers and expects them back.

The sub id has a related problem. In ScenePartTemplateActivity the action builder puts the device's sub id, or the appliance's command, into setValue. According to the whole-home template, value holds the family id and the rows look the sub id up from status. Without moving that to setStatus, the rows still can't match each action to its switch, even after the name and delay are fixed.

There are edge cases to check. setContentDesc now overwrites name, so if any caller sets a name and then a content description, the last one wins. I need to check the part template's call order. The same applies to code, extra, type and priority: the room-template builder must not use those fields for anything else before or after these setters. Setters that get 0 or an empty string now store defaults into the shared fields, which seems harmless, but I should confirm it is. Removing the public fields also means every reference to contentDesc, delayTime, delayedTime, targetType or targetValue elsewhere has to be found and switched to the matching getter.

On the test side, the existing list-screen helper reads a row by laying out the RecyclerView. That is unreliable for reading six rows, and it only reads desc_tv. I'll have it create and bind a view holder for the given position directly and take the id of the view to read. That lets it be shared and read device_tv as well.

The test should run the real flow. Put four extra lights in the bedroom so it has six. Open the room template from the add screen and pick the bedroom through the area screen. Tap the room's select-all, name the scene and save. Then check that the cloud scene has six actions. Open it in the editor and check that the rows name the bedside lamp and "Wall light 4", and that exactly one row shows the delay label followed by "1秒", the sixth device running a second after the first five.